Several field and local names in the board list screen describe the wrong thing, which makes the code easy to misread. The view taken from the header's board data area is named as a bottom bar, though it sits in the header next to the follow icon. The listener attached to each row's summary view opens the send-mail flow, but it is named after new topics. In the page-jump dialog, the "ok" and "cancel" variables hold the opposite buttons. I want the names to match what each thing is, with no change in behaviour, so future edits are not led astray.

Right now `bottomBar` is looked up from `headerView` using `R.id.board_data_layout`, and the activity sets itself as its click handler. Since it sits in the header beside `followIcon`, the name is wrong, and `followLayout` fits better. The field `newTopicClickListener` holds a `SendMailClickListener`. `BoardItemClickListener` binds it to the row's `R.id.list_item_summary` view, and its comment repeats the misleading name. In the jump dialog, `okButton` is found by `R.id.cancel_jump` and `cancelButton` by `R.id.jump`, so each variable names the other button. I am only renaming here. I am not moving any ids or views, because the layout ids are correct and only the Java names lag behind.

Both dialog buttons get the same `PageJumpClickListener`, so renaming them to `cancelButton` and `jumpButton`, and keeping the order of the two `setOnClickListener` calls, cannot change which handler runs. `PageJumpClickListener` probably tells the buttons apart by view id, so nothing depends on the variable names. That is worth a quick check. The same goes for the activity's own `onClick`: it probably branches on view ids rather than on the field, but I will confirm that it does not compare against `bottomBar` anywhere. The field `newTopicClickListener` is package-visible and is read from `BoardItemClickListener`. That reference and the comment beside it have to change together with it. I also need to search the rest of the package for other readers of that field before renaming it, so the build does not break.

No logic changes, so a test should simply pin down that behaviour is unchanged. In the jump dialog, cancel should still dismiss and jump should still navigate. Tapping a row's summary view should still start the send-mail flow. Clicks on the header's data area should still reach the activity's click handling as they do now.